Layout sizes in the daily statement screen, and in many other views, dialogs and popups across the app, are given as bare numbers such as -1 and -2. They should use the named Android layout constants for match-parent and wrap-content, so readers see the intent at once without knowing the magic values. Behaviour must stay exactly the same.

In DailyStatementActivity, several branches of the statement-building switch build a row LinearLayout and add it to extLl with new LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only to someone who knows that MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll replace each of these with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the very same values, so rendering does not change. I'm choosing the nested LinearLayout.LayoutParams names, which are inherited from ViewGroup.LayoutParams, because the constructor already names that class. That way no new import is needed in this file, and every site reads the same way.

The same cleanup runs across the codebase. Some call sites use ViewGroup.LayoutParams constants for addView, PopupWindow sizes and window.setLayout. The dialog that sets window attributes uses WindowManager.LayoutParams.WRAP_CONTENT. Files that lack an android.view.ViewGroup import, Kotlin and Java alike, need one added. Since the values are identical, no new test is needed. A build plus a quick look at the statement rows, popups and dialogs should confirm that widths and heights are unchanged.